The saved game grid is stored with a class called HighScoreEntry, even though each of the 25 cells is really a bubble: a letter, its position, bonus counts, a bomb flag and a countdown. Because that name is taken, the high-score table has no proper row type. The end-of-game reason enum name is also too vague. Rename things so each type says what it holds, and give leaderboard rows a real type. Games saved mid-play must still restore exactly as before.

Right now the fragment keeps `cells` as an array of HighScoreEntry. Its serializer writes each cell's toString followed by '*', then '|' and the round. The parser splits the first field on '*' and builds 25 HighScoreEntry objects, calling parse on each one. The game's end state sits in a field typed PlayActivity.EndReason. It is stored as "InProgress" when null, and otherwise restored through EndReason.fromCode on vals[14]. The cell class's fields (name, score, wordsFound, wordsMissed, hintsUsed, timeUsed, completed, rowCount) read like a score record, but the game uses them as bubble data. That is misleading, and it blocks using HighScoreEntry for actual leaderboard rows.

My plan is to move the cell layout as it stands into a new bubble-state class. It keeps the same eight comma-separated fields in the same order and types: a string, five ints, a boolean, and an int that defaults to 10. The only difference is clearer names. Because the text format does not change, a state string saved before the rename still parses. I did think about leaving the cell class alone and giving leaderboard rows a different name, since the adapter currently uses a ScoreEntry. But HighScoreEntry is the natural name for a row, so I would rather free it up. HighScoreEntry then becomes a comparable row of rank, score, timestamp, name and stars.

In this fragment the change is mostly type substitution. The field, the getter and setter, the serialize loop, the array allocation and the per-cell constructor all switch to the bubble type. The mode field and its accessors move to PlayActivity's renamed end-reason enum, and fromCode keeps the same integer code. Elsewhere, PlayActivity needs the renamed enum plus a leaderboard-mode enum. HighScoreAdapter switches to HighScoreEntry and PlayActivity.LeaderboardMode, and a start screen reads the stored boards. Any other callers of getCells or getMode probably need a look too.

A test should round-trip a state with 25 cells, once with mode null ("InProgress") and once with a real end reason. It should check that every cell field survives, including the boolean, and that a null letter comes back as the string "null". It should also confirm that a state string written in the old format restores unchanged.